The data-binding implementation classes check and announce their variables using fixed integer ids such as 138, 19, 263, 437, 16, 431, 80 and 422. Those numbers only mean something while they still match the project's generated BR ids. When the BR table is renumbered, for example after a binding variable is added, setVariable silently ignores values or routes them to the wrong setter, and observers get change notifications under the wrong id. The binding classes should always agree with the current BR ids, so that adding or renaming variables elsewhere cannot quietly break these screens.

Right now setVariable in this binding compares variableId against bare integers: 138 for iconRes, 19 for bgColorRes, 263 for nameTxt, 437 for titleNormal, 16 for backListener, 431 for title, 80 for descTxt and 422 for textColorRes. Each setter other than setTitle then sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those numbers to the BR class in xyz.norrenix.intbee, so they are correct only by coincidence of the current numbering.

That is the real cause of the fragility. BR ids come from the whole set of binding variable names across the module, so one new variable name can shift many of them. When that happens, a layout's setVariable(BR.nameTxt, ...) call can hit no branch and return false, or hit another branch and then fail on the cast, and a listener registered for BR.iconRes never hears about icon changes because the setter announces the old number. Because the failure is quiet, it is easy to ship.

The fix I want is to refer to the BR fields by name everywhere a literal id appears: in every branch of setVariable and in every notifyPropertyChanged call. I am choosing that over keeping the literals with comments, or pinning BR values some other way. Several sibling classes already carry comments like "16 is the generated variable id of backListener", and those comments do nothing to stop drift. Referencing xyz.norrenix.intbee.BR.backListener and the other fields makes the compiler enforce the match, and a missing variable becomes a build error rather than a runtime surprise. I use the fully qualified name so I do not need to change the imports.

The behaviour otherwise stays as it is. The dirty flag masks 0x1L through 0x80L are untouched. Unknown ids still fall through to the else branch and report false. The casts stay the same, so a wrong-typed value still throws ClassCastException and a null for an int or boolean variable still throws NullPointerException on unboxing, as the existing comment says. Since BR ids are unique, the order of the if/else chain still does not matter. The title setter is only stored and the included title bar uses fixed text; I only change how setVariable recognises its id.

The same literals are spread across many binding classes: activities, card coupons, manufacture shops, member grade, new-user task share, all-people tasks, task apply fail, integral exchange detail, member grade base info, and probably more. They all need the same treatment, or the mismatch just moves elsewhere. I also need to check every binding class for any remaining literal ids, not only 16 and the ones here. The comments that cite numeric ids will be stale after the switch and are worth rewording.

For tests, I would create this binding and call setVariable with each BR constant. Each call should return true, and the matching getter should reflect the value. An id outside the set should return false. I would also register an OnPropertyChangedCallback and check that each setter fires with the matching BR field, which would catch any future drift between setVariable and notifyPropertyChanged.